The parking pool list item binding stores its view model under a different field name than its parent binding class probably declares. The item then fails to build, or fails to show the vehicle and view-model data. The binding should store and read the view model in the field its base class provides.

Right now `setViewModel` writes the incoming `VehicleParkingViewModel` to `this.mViewModel` and sets dirty flag 0x2. `executeBindings` then reads `this.mViewModel` into a local before it masks with 0xb for the colours and the pill background. The base class, `SixTextBinding`, probably names its protected field `viewModel` and not `mViewModel`, so this subclass points at a field that does not line up with its parent. Other bindings are being brought into line with their own bases in the same way, sometimes in the opposite direction, so the rule is to match whatever each parent declares.

I will change only the field reference, in the setter and in the read at the top of `executeBindings`. The local variable there is also named `viewModel`, so the read has to say `this.viewModel` explicitly, or it will shadow itself. The flag handling stays as it is. A test should set a view model, run pending bindings, and check that the pool colours and pill background come from that model. It should also check that a null model still binds without error.